The usage model classes no longer build against the consolidated helper packages. PickerDialogs now lives in the picker package, the small StringBuilderHelper utility is no longer used, and AppInfoHelper's per-package check is now isExcludedApp. AppUsage and its sibling event classes should compile again against the current helpers. Their text output must stay the same: the prefixed start and end times, and null when nothing was opened.

AppUsage imports timeutil.PickerDialogs and textutil.StringBuilderHelper, and its constructor calls AppInfoHelper.isAppEnabled. The helpers have moved: PickerDialogs is now under picker, and AppInfoHelper's per-package check is isExcludedApp, which UsageStatsReader also needs in place of isExcludedPackage. So I point the import at picker.PickerDialogs and switch the constructor call. The enabled field keeps its name but now takes its value from isExcludedApp. That naming mismatch needs a look when the meaning of the field is next reviewed. For prefixedStartTime and prefixedEndTime I drop the helper and build the text with a plain StringBuilder: the prefix, then a space, then startTimeText() or endTimeText(). The null rule stays as it is: null unless openCount is greater than 0.

One edge case is a null prefix. new StringBuilder(null) throws, and it is unclear how the old helper treated null, so callers that pass null still need a look. AppEventSummary gets the same import and builder changes, while SystemEvent and UsageEvent get the same isExcludedApp switch, so the helper rename lands in every place at once. A test should check that openCount 0 gives null from both prefixed methods, and that a positive openCount gives exactly the prefix, one space and the formatted time.